In the group screen's image-posting code, two catch blocks, one for InterruptedException and one for ExecutionException, do exactly the same thing when decoding the image fails. The duplication makes the error path harder to maintain. Each failure must still log, hide the loading indicator, show the error dialog and post nothing.

Right now, when building the params map for the post, the image decoding sits in a try block. It is followed by two catch clauses, one for InterruptedException and one for ExecutionException. Both bodies are identical. Each logs e.toString() under MainApplication's debug tag, then uses runOnUiThread to call hideLoading() and show the "error_descripcion" dialog, and then returns so nothing is posted. Keeping two copies means any later change to the failure handling has to be made twice, and the copies could drift apart.

I'll merge them into a single multi-catch of InterruptedException | ExecutionException that keeps the existing comment and body. Behaviour doesn't change for either exception type. It's probably worth checking that the project's source level accepts multi-catch. No other code needs to change. A test should confirm that both exceptions still hide the loading indicator, show the dialog and skip the post.